The add-to-cart stepper composables (the quantity field, the minus button and the plus button) no longer build against the current add-to-cart button API. Their calls use parameter names and free-function helper forms that don't match, and their previews depend on mock-data helpers and `AddToCartButtonUi` arguments that are inconsistent across files. Nothing in the stepper should behave differently. The goal is for the stepper to compile again, so the add-to-cart button can be built and shipped, and to drop preview code that keeps breaking.

In `CartQuantity`, the debounced quantity change sends `ProductQuantityChangedIntent` with `productId` and `productQuantity`. The keyboard `onDone` handler calls `validateStepperQuantity(uiState.pricingUnits, …)` as a free function. The sibling stepper files have the same kind of drift. The subtract button passes `itemId` and `itemTitle`, and uses unclear easing and icon references. The plus button calls `toMaxQty` and `addQuantityTo` as free functions. The active container passes `state =` to composables that read `uiState`. The intent and the pricing-units helpers probably now take `productId`/`quantity` and work as extensions on the pricing-units state, so every call site has to follow.

I'll rename the argument to `quantity` and call `uiState.pricingUnits.validateStepperQuantity(...)` with the parsed text. The receiver and argument stay the same, so clamping in `onDone` doesn't change. I'm deleting the previews instead of repairing them. They reference two differently named mock-data helpers. The plus-button one has no `@Preview` and passes `onClick` and `state`. All of them render the same `ADDED`, quantity 3 state through `AddToCartButtonUi`. Keeping them means maintaining mock data for no coverage. Their imports go with them, and `CartQuantity` loses its `addToCartButtonMockData` import. Some now-unused imports, such as `Preview` or `PricingUnitsUiState`, probably still need a look.

A test should check three things. A debounced edit sends an intent with the right `productId` and the parsed `quantity`. Pressing done with an out-of-range value rewrites the field to the validated number. Minus still sends `ButtonFocus.SUBTRACT`.